When a RecyclerView list has header rows at the top, the spacing decoration still pads them and draws dividers around them like ordinary items, so headers end up indented and spaced out. I want a way to exclude a given number of leading rows from all spacing. It would also help to set "no decoration on the last item" directly when the decoration is created.

Today getItemOffsets in LinearDecoration zeroes the outRect only in one case: mNeedLastDecoration is false and isLast reports the view as the final item. Every other position gets mTop, mBottom, mLeft and mRight. Nothing tells a header apart from content. I'll add an mHeaderCount field with a setter and default it to 0. In the same early-return check I'll compare parent.getChildAdapterPosition(view) against it, so any position below the count gets empty offsets. With a count of 0 nothing is skipped, so existing callers behave as before. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That is less than any count, including 0, so such a view would get zero offsets even when no headers are set. That could make a view jump during an exit animation. It needs a look, possibly a guard like checking the position is at least 0.

I'll also add a constructor taking needLastDecoration, which delegates with a null divider. Divider drawing probably lives in onDraw and still needs checking so it skips header rows too. Otherwise lines would sit under headers that have no offset. Tests should pin down three things: positions below mHeaderCount get a zero rect, the first position after the headers gets full offsets, and the last-item rule still holds alongside the header rule.